The banner listener in the video screen is typed as GGBannerListener, while other screens use BannerListener, so one ad-listener concept has several names across activities. The video screen should use the same single listener type as the other banner-ad screens, so the code is consistent and easier to maintain.

MS_VideoFragment sets up its GGAdview banner by passing an anonymous GGBannerListener to ggAdview.u(), overriding onAdLoaded to log "Ad Loaded". The same setup appears in MS_FileManagerActivity and MS_View_foldersfragmnet, also using GGBannerListener. MS_ClickVideoFragment uses BannerListener. These are probably one callback contract under different names. Several other classes are also being moved to clearer names elsewhere, such as AppUtility, MenuPopup and VideoItem. So I am settling on AdViewListener as the single name.

In this file, the only changes are the import and the type in the anonymous class. The overridden callbacks keep their bodies, and the call to u() stays as it is. AdViewListener needs to declare the same methods with the same signatures as the old types, or the @Override annotations will fail to compile. A build check is the test here: every banner screen should compile against AdViewListener, and no references to GGBannerListener or BannerListener should remain.